On the group-purchase detail page, the group's title (for example "摄像机拼团") does not sit where it should. It needs to appear below the app header and above the bottom button, and it must not overlap the banner background area. Right now nothing guards this placement, so a layout change could push the title into the banner or off its intended spot unnoticed.

The detail page exposes its views through `binding`: `appHeader`, `bottomButton` and `bgView`, the banner background. Existing tests open a detail by id with `openDetail(11)` and check content or navigation. None of them check geometry, so nothing pins where the title actually lands relative to the banner. The fix probably lives in the page's layout or binding code, and I still need to look there to see whether the title is currently nested inside or drawn over `bgView`. Whatever I change there, I want a test that fixes the outcome.

Under the test harness the window may never get a real layout pass. So in the test I measure the decor view exactly at 1080×1920 and lay it out myself before reading global visible rects. I find the title by its text via `screen.find`, not by an id, so the test holds even if the view moves to a different parent. The test asserts three things. The title's top is at or below the header's bottom. Its bottom is at or above the button's top. Its rect does not intersect the banner's rect. Each failure message prints the rects involved so a break is easy to diagnose.